The address data accessors are named backwards. getCities() returns the governorate names and getGovernorates() returns the per-governorate city lists. Every screen with the governorate and city spinners reads them in the misleading way, which makes the code easy to misuse. The accessors should be named for what they return, and all callers should read clearly, with spinner behaviour unchanged.

Right now the governorate spinner is filled from data.getCities(), which is a flat list of governorate names. The city spinner is filled from data.getGovernorates().get(i-1), which is a list of city lists indexed by governorate. The code works only because both accessors keep the same order. Position 0 is the placeholder "المحافظة", hence the i-1. A reader, or a new caller, would naturally take getCities() to mean cities, so the naming itself causes the confusion. I want the names to match the data instead of adding comments that explain the mismatch. The governorate list becomes getGovernorates() and the nested city lists become getGovernorateCities().

The rename has to reach every caller together: this activity, FilterRequestsDialog, AddNewAdmin, AddNewServiceDialog and AddNewWorker, plus the data class itself and probably other places. A stale reference to the old getGovernorates() would mostly fail to compile, because the reused name now returns a flat list of names. One used only in string concatenation, as in the Log.d calls, would still compile but log the wrong shape. Each old use has to be checked by hand. The comments that describe the index mapping need updating too. A test should pin down that getGovernorates().get(p-1) and getGovernorateCities().get(p-1) refer to the same governorate for each p.